The field and accessor names on the everyday item bean no longer describe what they hold. The value shown as the year and month in the list's day header is stored under a generic "detail" name. The item type, where 6 means a special topic, is called a sort order. The category label is called a content type. This makes the everyday list adapters hard to read and easy to get wrong. The bean's accessors should be named for the data they carry, and every caller should use them. What users see in the list must not change.

Today EverydayListAdapter decides whether to show the day header by comparing each item with its neighbours. An item hides its header only when both getDetail() and getShareUrl() match the previous item, checked in three places. It builds the header text by replacing slashes in getDetail() with dashes and appending "-" plus getShareUrl(), so a null or empty detail gives just "-" and the shareUrl. It picks the special layout when getSortOrder() == 6, and it fills the category label from getContentType(), clearing it when empty so a recycled row keeps no old text. All of this works. The problem is that the names hide what the values are: "detail" is really a year and month, "sortOrder" is a type id, and "contentType" is a category name meant for display.

I am renaming the bean's fields and accessors to match their meaning, and I am changing no logic. In this adapter that means getYearMonth() replaces getDetail(), getTypeId() replaces getSortOrder(), and getDisplayCategoryName() replaces getContentType(). The example comment about the header format moves to the new name too. I could add new accessors and leave the old ones as aliases, but that would keep two names for each value, which is the confusion I am trying to remove. So every caller moves over at once. The role of shareUrl as the day part of the header is unclear from its name, but it is not part of this rename, so I leave it alone.

Several other places have to move in step. EverydayListAdapter2 has the same neighbour comparisons and header text, plus the type 4 book check and the category labels. HomePageActivity uses the type 6 check to force pid 6, and it reads the blog url. The bean's writeToParcel renames the fields it writes, and the creator must still read them back in the same order and with the same types. The code that fills the bean from server data probably needs its setters renamed as well, and that still needs a look. Any field that ends up with the wrong value would quietly change the headers or the layouts.

A test should fix the visible behaviour in place. Headers should hide for consecutive items with the same year-month and shareUrl, and show at each change, including the first and last positions. A year-month of "a/b" with shareUrl "c" should render "a-b-c", and an empty year-month should render "-c". A type id of 6 should select the special layout. An empty display category name should clear the label. A parcel round trip should keep its values.